The shared text helpers used by our screens have inconsistent names: one reads a field's text as textOf, while its length is read as textLength in some places and inputLength in others. We want one consistent naming scheme for these helpers so call sites read uniformly. No screen should change its behaviour, including the change-email request.

In the change-email listener, the request values pair newEmail, password, token and organizationId. The email comes from emailField.getText().toString().trim(). The password comes from StringUtils2.textOf(activity.passwordField). The helpers are being renamed across the project: textLength and inputLength collapse into getTextLength, builderOf becomes createBuilder, and so on. So this call site has to move to StringUtils2.getText, or it stops compiling once textOf is gone. I am keeping the helper call instead of inlining the same getText().toString().trim() chain used for the email. Inlining would decide on its own whether the password gets trimmed, and that choice belongs inside the helper. I still need to check that getText does exactly what textOf did, especially around whitespace, because a changed password value would break login.

Every other textOf caller needs the same rename. The shared ApiEndpoints and ContinuousCarePrefs names should also stay consistent with the project-wide renames, though this file already uses getUserAuthToken and getOrganizationId. A test should confirm that the change-email request still carries the password exactly as textOf produced it, and that the other three values are unchanged.